The contact-us screen has fallen out of step with the APIs it depends on. Its view model exposes the chat response and chat manager through getter functions, and the response stream now carries a wrapped chat result rather than the raw RingCentral or web-chat response. The icon text view and the chat manager's token are also set through setter methods now. The activity still uses the old shapes. It should compile again and keep opening the right chat, RingCentral or web, from each response.

Right now ContactUsActivity reads `contactUsViewModel.chatResponse` and `contactUsViewModel.chatManager` as properties. It matches each emitted item against `RingCentralChatResponse` and `ChatWebResponse` directly. But ContactUsViewModel declares `getChatResponse(): Flow<ChatResult>` and `getChatManager()` as functions, so neither the access nor the type match lines up with it. The same drift shows in `initContactTextView`, which assigns `text` and `icon` on IconTextView, and in `openRingCentral`, which assigns `jwtToken` on the chat manager. Those now have to go through `setText`, `setIcon` and `setJwtToken`.

I'll adapt the activity to the view model rather than the other way round. ContactUsViewModel already settled on the function form, and ContactFormActivity is being moved to the same `ChatResult` matching. The `when` branches become `ChatResult.RingCentralChat` and `ChatResult.WebChat`, and each passes `response.data` to the handler. That keeps `openRingCentral` and `openWebChat` typed on the concrete response classes, so their bodies stay as they are apart from the accessor calls. If `ChatResult` is sealed with exactly those two variants, the `when` stays exhaustive. If another variant is ever added, this match will need a look.

Behaviour should stay as it is. `collectLatest` still drops handling of an older response when a newer one arrives, and collection still ends with the lifecycle scope. In `openRingCentral` the token must still be set before `show`, so I keep `setJwtToken` ahead of it. A test should emit each `ChatResult` variant and check that the matching handler gets the unwrapped data. For RingCentral it should also check that the token is applied before `show` is called.